Request keys are spread across the app as bare numbers. In the personal info screen these are 100, 101 and 1012. The same numbers appear where a request is sent and again in the callback switch that handles its reply, and the profile fragment repeats them. Nothing ties a number to the request it belongs to. A typo or a clash between screens would quietly send a reply to the wrong case or to none. I want every request key to come from one shared, named place. A reader should be able to see which request a key belongs to, and the same request should use the same key everywhere.

Right now Personal_InfoActivity sends getMember_app2 with the literal 1012 when _memberLevel equals "0", which the code comments as third-party login. Otherwise it sends getMember_app with 101, and editMember_app goes out with 100. callBackSwitch then switches on r.getKey() with cases 100, 101 and 1012. The only link between a send and its handler is that someone typed the same number twice. The profile fragment does the same thing with 101 and 1012. Forum, search and news code elsewhere use their own literals, such as 3003, 3005, 3014, 203 and 1055.

My plan is to swap each literal for a named int in a shared constants class, ChangCheng_Constant_Value. The names follow the HttpRequest method: getMember_app, getMember_app2 and editMember_app. I could declare private constants in each activity, but the same keys cross screens, and a local copy would just move the duplication. An enum is out too. The keys have to work as switch case labels against the int from getKey(), and HttpRequest takes an int. So these must be compile-time constants, static final ints set to literals, or the case labels will not compile.

The values need care. I expect to keep the current numbers (100, 101, 1012 and the others) so behaviour does not change. That matters most where the server or shared base classes might expect a given key, which is something I still need to check. I also need every name to map to a unique value across the app. If two screens share one callback path, a collision would route a reply to the wrong case. There may be keys that are sent but never handled, like the one in twoadpter whose reply only closes the dialog. Those should still get names, so that gap is visible rather than hidden. The other files touched (ForumSearchActivity, SeacherFragment, PersonFrament, ForumDetailActivity, twoadpter and more) get the same import and replacements.

For testing, I would check that each constant keeps its old value, and that the constants are distinct from each other. Then a manual run should confirm that loading the profile for both member levels and saving an edit still reach the right case.